When a virtual lot is first saved in the virtual lot editor, the lot ID field is locked by calling setEditable on it from whatever thread runs the save. Off the event thread this can deadlock against painting and freeze the window. The field should still lock after a valid save, but without risking a hang.

Today, in the branch where the saved work is valid, the editor sets result to true and calls txtLotID.setEditable(false) right there. That keeps the rule that a saved lot's ID can only change through "save as". The save path may not run on the event dispatch thread, though. setEditable on a text field tears down its input method support, which takes locks that painting also takes. Called from a background thread, that can deadlock with a repaint. The UI-driven window test now being added is the kind of run likely to hit this.

Wrapping the call in SwingUtilities.invokeLater keeps the behaviour and moves it onto the event thread. I prefer that to invokeAndWait, which can itself deadlock if the caller holds a lock the event thread needs. I'd rather not check isEventDispatchThread first either, so there is a single path. The catch is that the field turns read-only a moment later rather than at once. Nothing that follows in this block depends on it, but that still needs a look. A test should save a new lot and then, after flushing the event queue, assert that the ID field is no longer editable.